The test harness reaches the home screen by rendering up to 600 frames, and some tests render 10 seconds blindly. Whether the splash screen hands over then depends on loading speed and frame timing. Tests should wait for real loading and fail clearly if the handover never happens.

Right now `home()` calls `start()` and then loops `main.render()` up to 600 times until `main.getScreen()` is `Main.homeScreen`. If that never happens, it returns silently and the later asserts fail somewhere unrelated. StartTest uses `Harness.render(10)` instead. Both depend on how many frames the asynchronous asset and sound loading happens to need. I want a shared helper, `untilHome()`, that first calls `main.assets.getManager().finishLoading()` and `Main.soundManager.finishLoading()`. After that, only the splash screen's own closing time is left, so a loop of up to 60 renders should cover it. The helper then asserts with `assertSame` and a readable message that the home screen is active.

`home()` keeps resetting `Main.random` and `MathUtils.random` afterwards, so seeded tests behave as before. StartTest's splash and music tests should call the helper in place of `render(10)`. The music test still has to see `bgMusic.play()` and `setVolume(0.3f)` once loading is forced.